Thumbnail and profile image loading across the app's list adapters and views goes through an older ImageUtil entry point. The wanted outcome is that every one of these call sites uses the renamed loading method, with the same placeholders, error images and size types, so image behaviour stays unchanged.

In the playlist adapter's bind step, each clip row loads its thumbnail through ImageUtil.displayImage. It passes the view's context, the clip's thumbnailUrl, the thumbnail ImageView, station_videos_list_no_image for both the placeholder and the error image, ImageType.HALF and true. The related-clip adapter, next-clip preview, sticker unit, live comment item and channel info view all call displayImage too. The need is simply to move to ImageUtil.loadImage, which probably takes the same parameters. I want to confirm its signature and that it treats the boolean flag the same way before switching.

I keep every argument exactly as it is and change only the method name at each site. I do not use this to redesign the call, so the risk stays low. displayResource in the channel view stays as it is. Afterward I search for any remaining displayImage callers. A test should check that playlist rows still show the thumbnail and fall back to the no-image drawable when the URL fails.